In the automated Gann Time Analysis, the result screen gets no price history. The closing prices this screen scrapes never reach GannAngleCalculation, and the daily highs with their dates are never fetched at all. As a result, Summary's automated analysis works on empty data, and no Fibonacci time analysis can be shown. The automated flow should pass the closing prices, plus the highs and dates for the selected period, through to the results.

Right now the automated input screen parses totalNumberOfClosingPrice from doc_tradedata and fills closingPricearray. It then builds the Intent to GannAngleCalculation with only high, low, the formation dates and similar scalar values, so the array is thrown away. GannAngleCalculation currently hard-codes empty arrays, and Summary rebuilds them as empty too. I'm changing those to read the extras "historicLtp", "highDates" and "highPrice" and to pass them on in the arguments. On the automated path they also feed a new Fibonacci tab. So this screen has to supply all three extras.

For the highs I'll reuse EquityFutureNSEdataDownload rather than write a second scraper. I call futureDataScaping for stock futures and indexDataScraping otherwise, with the script code's "&" escaped as %26 the same way it is for the trade-data request. If selMonth equals Common.string_trailingMonth I send the trailing high dates and prices; otherwise I send the previous-period ones. I still need to check that those fields are filled synchronously once the scrape returns, and that they aren't null when NSE returns nothing. The manual screen sends none of these extras, so the getters there return null; that is probably harmless only because the Fibonacci tab is added just on the automated path. A test should load a script for each instrument and period, then check the Fibonacci and Summary tabs against day counts worked out from the given dates.